In the adapter for the sub-expense rows, the date-splitting code uses placeholder names like temp, temp1 and months, which say nothing about what they hold. The names should say what each value is, with no change to what the rows display, so the month-index logic reads plainly.

Today getView casts this.dates.get(position) to a String called temp and splits it on "-" into temp1. It parses temp1[1] as a 1-based month, subtracts one into months, and sets the days text to temp1[0], a newline, and AppUtils.monthNames[months]. The name months is the worst of these, because it holds a single zero-based array index and not a count. I'm renaming to date, dateParts and monthIndex. This is a pure rename: the split, the parse and the minus-one stay exactly as they are. I'm not adding validation for a missing dash or a non-numeric month. That would change behaviour, and the comment here only says that each date needs a 1-based month after its first dash.

The other adapters carry the same split-and-index block, so I'm giving them the same names: keyParts and monthIndex, plus key where a separate local exists. I'm also renaming their getdata to loadEntries and the inflater local in TransactionAdapter. getdata is private, so its call sites in the same class are the only ones to update. Existing behaviour should still hold: a date like "7-3" shows "7" above monthNames[2].